The file-list test for adding books starts from a built-in novel kind. It never checks that the add-book screen behaves the same when reached from a user-created kind whose cover image comes from storage. That path should be covered, so the permission check and .txt listing are tested from a custom kind.

Right now fileListNeedsPermissionAndTxtFiles builds a HomeActivity, looks up the kind named by R.string.novel_def_name1, and opens NovelActivity from it. After that it taps tvNovelAdd, sets all-files access to MODE_ERRORED, and stores Books/a.txt. So the test only exercises a default kind. A custom kind is created through a different flow, and its cover comes from a stored image. That path could break without this test noticing.

I'll switch the setup to the existing customKind helper. I'll pass it the setup controller and the name "我的书", and store "DCIM/cover.png" first so there is an image to pick as the cover. I'm assuming customKind uses that stored file, which I still need to confirm. The rest of the test stays as it is. It should still prove that files are hidden until permission is granted and that only .txt files are listed. The PNG under DCIM must not show up as a book, so the extension filter gets checked too.